The installation model classes import Gson's SerializedName under the alias JsonField. Anyone reading them has to know the alias to see that these are Gson field names, and searches for SerializedName miss them. Use the annotation under its real name across these models, with no change to JSON mapping.

Installation and its sibling models (InstallationWorker, InstallationKey, Logo, InstallationList) all import com.google.gson.annotations.SerializedName as JsonField and put @field:JsonField("...") on each constructor property. The alias works, but it hides which library drives serialization. It also suggests a project-specific annotation that does not exist. And it breaks the usual link between a grep for SerializedName and the serialized fields. Switching just one file would leave the package inconsistent, so I am dropping the alias in all five files together.

The change is purely lexical. Every property keeps the same string key, including the private _installationId mapped to "installationId", and keeps the @field: use-site target, so Gson still sees the annotation on the backing field. Nothing at runtime should differ. A round-trip test that serializes and parses an Installation with keys and a logo, checking the JSON key names, would confirm the names are preserved. I should also check for any other JsonField alias elsewhere in the project.